The live hub's tests fake a friend's live call. They write a row straight into Bob's contact cache, which the app's XMPP layer is meant to keep. That skips the path a real device takes: the server announcing the call and the app's own cache writer recording it. If that path breaks, the tests still pass. The hub tests should instead have the friend's side tell the XMPP server that a call is live, the way the app does once a call connects. Bob should then see it only through the app's normal handling.

Today `bobSeesLive` builds a `UserContact` by hand and inserts it through `CacheHelper`'s `UserContactDao`. The row has section "0", isLive 1, calltype "publiccall", the call id as userId and the friend as moderator. That copies what the production writer should produce, and it goes around the XMPP connection entirely. With the new `ContactCache`, section "0" rows are written when the server's live-call presence reaches the app, and `CallManager` is told about the call in the same step. A hand-inserted row reaches neither, so the hub tests would not cover the real path.

I want to drive it from the outside instead. Bob follows the friend on the stub `XmppServer`. The friend gets a real XMPP phone and sends the "checkdropincall" ad-hoc command to the friend's forward address, with a field of type publiccall, calltype init and the call id. That is the command `CallManager` sends once it connects. I then wait for the reply carrying the same packet id. I could have called `ContactCache.onRecordAdded` directly, but that would still skip the server and the presence handling, which is exactly what I want under test.

To do this I reuse `XmppTest`'s helpers. `Phone` and its constructor become public, and the `command` builder moves out of `CommandsTest` into `XmppTest` as a public static so both test trees share it. `LiveTest` keeps its own list of phones and disconnects each one in an `@After`, so a test never leaves a friend signed in for the next one. Waiting for the reply only proves the server took the command. Bob's app still gets the presence asynchronously, so callers will probably need to wait for the hub to show the call rather than assert right away. The call sites using `bobSeesLive` need to move to `bobFollowsLive`, which now throws `Exception`.

The tests should pin down that once the friend's phone announces the call, Bob's hub shows that call from that friend, through the app's own handling and not through a seeded cache row.